The weather setup wizard still reads and writes its settings through its own older settings class and provider type. The widget, the weather updater and the error notifier all work through the shared AppPreferences class. The wizard's choices need to go through that same class: temperature unit, city name, fixed coordinates and weather provider. Then what the user sets in the wizard is what the widgets and the forecast loader read back. The wizard should look and behave as it does now: same panels, same pre-filled values, same radio and checkbox state.

Today the activity holds a SettingsStore in its settings field and creates a second SettingsStore as a local in handleStep1. From that it reads getTemperatureUnit, getCityName and getProviderType, and it checks hasLocation and the coordinate getters. In handleStep2 and in the fixed-position path it writes back with setCityName, setLatitude and setLongitude. The provider is switched on as a ProviderType, and LocationSource is imported from the old util package. Elsewhere, ClockWidget.refreshSettings, WeatherUpdater and WeatherErrorNotifier already go through AppPreferences. They use getWeatherTemperatureUnit, getWeatherLocation, getLocationName, getFixedLatitude, getFixedLongitude and getLocationMode. So the wizard is the odd one out.

The fix is to make the wizard use the shared class directly, with its accessor names. Keeping a thin adapter that maps the old names onto AppPreferences is one option, but it would leave two vocabularies for the same settings. So I'm changing the field type, both constructions, and the calls. getTemperatureUnit becomes getTemperatureUnits, getCityName and setCityName become getLocationName and setLocationName, and getProviderType becomes getWeatherProvider, which returns a WeatherProvider from the config package. LocationSource moves to the utils import. hasLocation, getLatitude, getLongitude, setLatitude and setLongitude keep their names. I still need to confirm that hasLocation, setLatitude and setLongitude exist on AppPreferences with matching types.

Behaviour has to stay identical. The Fahrenheit box is still checked only when the stored unit equals the exact string "°F". Any other value, including another spelling, leaves it unchecked, so getTemperatureUnits must return the same stored string the old getter did. The provider switch still has a YR_NO case, and any other value leaves both radios unchecked. WeatherProvider therefore needs a YR_NO constant, plus whatever other case the switch covers. The firstStep guard still makes detection and loading run once. When there is no stored location, WeatherLocator.locate is still called with a LocationCallback.

FahrenheitCheckedListener and LocationCallback are built with the preferences object, so their constructor parameter types must change to AppPreferences too. They may live in this file or elsewhere, and either way they need a look. The same goes for anything the wizard hands settings to, such as LocationTestTask. The rest of the renames in this change are made in the widget, updater and notifier. Once SettingsStore and ProviderType have no remaining users, they can probably go.

A test should open the wizard against stored preferences and check a few things. With the unit "°F" the box is checked, and with another unit it is not. A stored location fills in the city name and coordinates, and the YR_NO provider selects its radio. Then it should enter a city name, go to step two, and check that AppPreferences.getLocationName returns the typed text. It should also confirm that the fixed-position path stores the latitude, longitude and name where WeatherUpdater reads them.